The group chat history screen has no test coverage. Nothing checks that texts sent in a group's chat later show up in that group's history, or that a group the chat service doesn't know about has an empty history. I want a test that sends a few messages through the real chat screen and then opens the history for both a known and an unknown group. It should confirm the sent texts are listed, the paging label reads "1 / 1", and the unknown group's history shows no messages.

Other group behaviour already has tests, but the history screen does not, so a regression in how it loads or pages messages would go unnoticed. The test class already has what I need. ChatActivity.forward opens a chat, GroupKit.next picks up the started activity, GroupKit.click presses buttons, TestServer.await polls a condition, and AppStart.texts collects a list's visible text. ChatHistoryActivity.forward opens the history for a group id. I expect the behaviour already works, so the only change is a new test in this class.

I send the messages through the chat UI rather than writing them straight into a message store, so the test covers the real path from the send button to the history list. For the group that exists, I create a private group with EMGroupManager.createPrivateGroup and send two texts. After each send I wait for the input field to clear, since that is probably the surest sign the send has finished. For the group the service doesn't hold, I use id "1001" with no matching group. Its send should fail, and I wait for a toast that starts with "发送失败". That way a failed send is shown to leave nothing behind rather than half-recorded.

The test then checks several things. The known group's history list reaches a count of exactly 2 and contains "十点小区门口见". The left page label reads "1 / 1". The unknown group's list has zero entries. I check that zero last, after waiting on the other screen, so that screen has had time to load. If its adapter fills asynchronously, I may need to wait on it as well.